The push-handling service still calls helpers whose names say nothing about what they do: the null checks, the equality tests and the text shortening used when building notifications all go through single-letter methods on an unclear class. The same is true across the app's other classes. I want this service to use the standard Kotlin runtime calls for those operations so that anyone reading it can see what each call does. Behaviour must stay exactly the same: the same channel choice, the same title and body length limits, and the same handling of intents.

Right now `b(Intent)` checks its parameter with `Intrinsics.e`, tests the action against "com.google.android.c2dm.intent.RECEIVE" with `Intrinsics.a`, and checks the re-created silent intent with `Intrinsics.d`. The channel pick compares `notification.m` to "spider_updates_v1" with `Intrinsics.a`. Title and body are cut with `d3.b_2.h(120, title)` and `b_2.h(500, body)`. A reader has to guess that `a` is a null-tolerant equality check and that `h` keeps a prefix of a given length. Those names carry no meaning, and nothing in this file says what the helpers guarantee.

The stdlib already provides each of these under clear names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt.take` does the shortening. I'll switch to those instead of writing local wrappers or comments that explain the letters. Wrappers would only add a second set of names, while the stdlib ones are what other Kotlin-facing code already expects. The `kotlin.Intrinsics` and `d3.b_2` imports go away. The kotlin imports move after the java group.

I need to be careful about argument order. `b_2.h` takes the count first, but `take(CharSequence, int)` takes the string first, so the calls become `take(title, 120)`, `take(body, 500)` and `take(bodyText, 500)`. `take` throws on a negative count, but these are fixed positive numbers. The body strings are defaulted to "" before they are cut. I still need to confirm that `title` is non-null by the time `take` sees it. `areEqual` has to keep treating a null `notification.m` as "not equal", so null still goes to "spider_important_v1". The same renaming is needed in the activity, the plugin handler and the documents provider, where `locationRequests` also becomes a `Lazy` reached through `getValue()`.

Tests should pin down four things. A non-RECEIVE action, or a RECEIVE with no extras, reaches `super.b` unchanged. When a notification is shown, the intent passed on carries "gcm.n.noui" set to "1". Titles are cut at 120 characters and bodies at 500, with shorter strings passing through whole. A null or unrelated channel value picks the important channel, and "spider_updates_v1" picks the updates channel.